The YouTube search screen leaks work after it is closed. It subscribes to pagination events on the app-wide event bus and schedules a delayed search while the user types, but neither is ever cancelled. Once the screen is gone, a pagination event can still reach it, and a pending search can still fire against views and a presenter that no longer exist. Each visit also stacks another live subscription. Leaving the screen should stop both, so closed screens no longer react to events or run searches.

In initActivity the activity subscribes to EventBus.instance.observe(MessageEvent.class) with this::onPaginationEvent and discards the result. Nothing ever unsubscribes, so the bus holds a reference to every instance ever created. After rotation or repeated visits, each stale activity keeps receiving pagination events and may trigger loads on destroyed views. setupSearch builds a local Handler and a Runnable that reads the typed text into filter and runs the search. The handler is local, so no lifecycle code can reach it to clear a pending debounced runnable, and that runnable can fire after the activity is torn down.

My fix is to keep the Disposable returned by subscribe in a field and to keep the handler from setupSearch in a field as well. In onDestroy I dispose the subscription and call removeCallbacksAndMessages(null) on the handler, then call super.onDestroy(). Both need null checks. The handler exists only if setupSearch ran, and initActivity could in principle fail before subscribing. I considered onStop or onPause instead. The subscription is created once in initActivity, though, not in onStart, so tearing it down in onStop would leave a returning user with no pagination. onDestroy pairs with where the work begins. I could also swap in a CompositeDisposable, but there is only one subscription here. If setupSearch ever ran twice, the field would keep only the newest handler, so it is probably worth confirming it runs once per instance.

A test should show two things. After the activity is destroyed, posting a MessageEvent to the bus no longer calls onPaginationEvent. And if text is typed and the activity is destroyed before the debounce delay passes, no search request goes to the presenter.